The list adapters call their row holder `ProgrammingViewHolder`, and several fragments name their RecyclerView field `programminglist`. Nothing in these screens is about programming. They show a main menu and lists of saved images, GIFs and videos, so the names mislead anyone reading or changing the code. The holder classes and list fields should be renamed to describe what they actually hold. This is a pure rename: rows, clicks and layouts must behave exactly as they do today.

In this adapter, `MainListAdapter` is typed on an inner, non-static holder called `ProgrammingViewHolder`. The holder keeps an icon `ImageView` and a `TextView`, and it is created in `onCreateViewHolder` from `R.layout.item_main`. `onBindViewHolder` receives it and calls `bind()` on every branch. The name says nothing about what the holder is. `AVEListAdapter` and `AVEListAdapter2` use the same holder name for file rows and thumbnails, and `AVEFolderTab` and `Tab7GIF` store their RecyclerView in `programminglist`. The name probably came from a template and was copied from file to file. I'm renaming the holders to `ItemViewHolder` and the list fields to `creationList`.

`ItemViewHolder` is a plain, generic name. Each holder is nested inside its own adapter, so the same name in three adapters can't clash: outside code refers to them as `MainListAdapter.ItemViewHolder`, `AVEListAdapter.ItemViewHolder` and so on. I could give each one its own name instead, such as a menu holder and a file holder, but the enclosing adapter already gives that context. In this file the rename has to reach the generic parameter on `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class name with its constructor. If any of these is missed, the override signatures stop matching and the build fails. The parameter name `mainViewHolder` and all bind logic stay as they are. The class stays inner, and the existing comment about holding an adapter reference still applies.

Other code may name the holder type directly, such as other adapters, fragments or tests. I still need to search the project for `ProgrammingViewHolder` and `programminglist` so nothing is left behind. A compile-only check mostly covers this. Beyond that, a test should confirm that every row of the main list still binds its icon, text and click action after views are recycled, and that the file lists still show their rows.